The flat-file loader has two problems. If a file's name contains an apostrophe, such as it's.csv, the filename value used in the target statement breaks the generated SQL, so that file cannot be loaded. Also, when archiving is on and moving a loaded file into the archive fails, the error is only printed to the console and the run still reports success. Files with any legal name should load with their name recorded correctly. A failed archive move should make the run fail with an error code, leave that file in the input directory, and not keep its rows.

Right now the `filename` variable is registered with the value `'${filename}'`, a quoted placeholder that is probably swapped for the real name as plain text for each file. So the name ends up inside a SQL string literal, and a single quote in the name ends that literal early. I could escape the quotes, but the loader already binds values through a prepared statement: every `:{name}` placeholder is mapped to an index in `sqlVariables` and set with `stmt.setString`. It is simpler and sturdier to let the file name use that same path, so no name can change the statement text.

My plan is to make `filename` expand to `:{filename}` and teach the variable-resolution loop about it. That loop first looks for a CSV column with the same name. If none matches and the name is `filename`, I add -1 to `sqlVariables` as a marker instead of failing with -204. When binding, a negative index means "use the current filename", and any other index reads `csvRecord` as before. A real CSV column called `filename` still wins, because the column lookup runs first. The other code paths need matching changes. The validation branch replaces column placeholders with NULL, so it must also replace `:{filename}`, or the statement it checks would hold an unresolved placeholder. The dry-run output must not print "CSV column 0" for the marker, so it prints "filename" for negative entries.

For archiving, `moveFile` currently catches `IOException`, prints the stack trace, and carries on, so the caller never learns that the move failed. I will let it throw. The caller then has to turn the exception into a -106 response and make sure that file's rows do not stay in the target. I still need to check that the caller catches this exception and rolls back (or never commits) that file's batch. Otherwise the new signature only moves the problem elsewhere.

The tests should pin down both behaviours. In the main batch test, a file named `it's.csv` should load next to the others, with its name stored exactly, and the row count should go up by one. In the archive test, I make the archive destination a non-empty directory, which forces the move to fail with REPLACE_EXISTING. The test then checks that error code -106 comes back, that the target still holds only the earlier row, and that the source file is still in the input directory.